The QPTL formula classes carry naming and style clutter that makes them harder to read. The operator accessor is misspelled, a boolean parameter has the same name as its method, and there are pointless temporaries. Tidy these up across the hierarchy without changing any behaviour.

This file is the unary operator class. Its toString builds the operator prefix, parenthesising the operand when getSubFormula().getLength() > 1. It calls the base accessor getOperationStrin, whose name is missing its final letter. In newInstance it assigns paramTypes to a redundant argsType variable just to pass it to getConstructor. The accessor is declared once in the abstract base class and called from the unary, binary and quantifier toString methods. Renaming it to getOperationString therefore has to happen in all of them together, or the build breaks. It is protected, so outside callers in other packages probably aren't affected, but that still needs a look.

Along with the rename, I drop argsType and pass paramTypes straight in. The reflection behaviour doesn't change: the stack trace is still printed and null returned on failure. In the sibling classes I also rename the isPrenexNormalForm(boolean) parameter to inside, inline the clone temporaries, and remove redundant casts. This is pure refactoring. Existing toString and prenex tests, for example ~(a/\b) and E x:(a/\b), should pass unchanged.